In the Wi-Fi configuration screen, the monitor that `wifiSetup` waits on and the ack callback notifies is a field called `object`. The name says nothing about its role, and `object.wait(...)` next to `synchronized (object)` is easy to misread. Other screens, such as the chassis connect activity, already name their monitor `lock`. The field should be renamed so its purpose is obvious and consistent across the app. The timeouts, the wait/notify handshake with the robot, and all visible behaviour must stay exactly as they are.

Right now `WifiCfgActivity` holds a private final `Object` named `object`. `wifiSetup` sends the open-config message and then waits on it for up to 2000 ms inside `synchronized (object)`. After sending the close message it waits up to 6000 ms the same way. The ack callback stores `wifiSetupState` and then calls `object.notify()` under the same monitor to wake the waiting thread early. The only issue is readability: `object` reads like a placeholder, and it clashes with the `lock` naming used elsewhere, for example in the chassis connect screen.

I am renaming the field to `lock` and updating the three synchronized blocks and their `wait`/`notify` calls to match. I considered switching to a `CountDownLatch` or a `Condition`, since the code suggests it. That would change semantics, though. The existing comment notes that an ack arriving when nothing is waiting is lost, so the next wait runs to its timeout, and a latch would change that. This is a cleanup alongside other pure renames, so I am keeping the monitor exactly as it is.

Every reference has to move together. Any missed `object` would fail to compile, or worse, leave a wait and a notify on different monitors. The field is private, so nothing outside this class should be affected, though a quick search is still worth doing. No test is needed for the rename itself. Any existing check that a prompt ack cuts the 2000 ms wait short, and that a missing ack lets it time out, should still pass unchanged.